In ShapePropertyDialog, the local variable that holds the graphics environment used to fill the font family combo is called localGraphicsEnvironment. That name just echoes the factory method. It should get a plain, descriptive name, in line with the naming cleanup underway elsewhere in the codebase. Behaviour must not change.

While building the font panel, the dialog gets the local graphics environment and stores it in a final local named localGraphicsEnvironment. The only thing it reads from it is getAvailableFontFamilyNames, which fills fontFamilyCombo. The combo is then set to the shape's font family and gets the dialog as its action listener. The "local" prefix repeats the name of GraphicsEnvironment.getLocalGraphicsEnvironment and adds nothing. Parameters in other classes are being renamed the same way, from arg0 or para-prefixed names to plain ones like e, c, event and context. I'll rename this one to graphicsEnvironment.

The variable's only use is the next statement, so that is the only other thing to update. Nothing outside the method can see it. The combo's contents, the selected item and the listener wiring all stay the same. No new test is needed. The code should compile, and the font combo should still list the available families with the shape's family preselected.